The live preview view loads program images through Picasso calls with short, unclear method names that do not match Picasso's documented API, so the code is hard to read and probably will not build against the published library. The same loading behaviour should use Picasso's public API.

In updateUI, LivePreviewView gets a Picasso instance and loads program.imageUrl through a chain of single-letter calls: h(), m(), p() with the tile placeholder, then h(), a() and k(imageView). The prefetch loop in the serverDelay setup does the same with q(imageWidth, imageHeight) and f(). Going by their arguments and order, these probably mean get, load, placeholder, fit, centerCrop, into, resize and fetch. I will map each one to that public method and keep the order and arguments unchanged, so the on-screen result and the prefetch sizes should stay the same. I am not adding a wrapper, because RecommendationView has the same problem and I am moving it to Picasso's public names directly too.

There, the unclear policy type becomes NetworkPolicy.NO_STORE and the callback becomes Picasso's Callback. Its onError takes a non-null Exception, so the override signature has to change. Other callers of these odd names probably need the same treatment and still need a look. A test should check that the view builds and that the placeholder, fit and centerCrop settings still apply.